On the screen shown after a user declines the privacy agreement, the two buttons do the opposite of what they say. Tapping "再次查看" exits the app, and tapping "退出应用" brings the agreement back. That is confusing and could drive away users who only wanted to reread the terms.

The buttons should do what their labels say. MainActivity also needs to build against the shared toolkit's CallBack, Utils, AppManager and ToastUtil, and its LogUtil and JiaBaseResponse, which the dialogs now use. The permission helper should be ready as soon as the activity is created, not left unset.

At the end of MainActivity, the agreement-rejection dialog is built with a callback and two strings: "您可以再次仔细阅读以下协议" and "同意以上协议并让我们继续提供服务". It is shown with createAndShowDialog, and then its title and button labels are set. The labels go on after showing because the setters write into the view holder, which the dialog fills only when it inflates. The cancel button is labelled "退出应用" and the confirm button "再次查看". In this dialog, the cancel button calls callBack.execute() and the confirm button calls callBack.execute(int). So the label and the action do not match. The execute() branch is probably the "show the agreement again" path and execute(int) the exit path, which is why each button does what the other one says.

I could fix this two ways: swap the labels, or swap the bodies of the two callback methods. I will swap the labels. The veto dialog class already documents its own convention: the cancel button is "再次查看" and calls execute(), and the confirm button is the refusal and calls execute(0). Matching the labels to that keeps MainActivity consistent with the dialog and leaves the callback bodies alone, though I still need to confirm they do what I expect. I will also extend the comment next to the setters so the mapping between buttons and methods is written down where the labels are set. The call order has to stay the same: if the setters ran before createAndShowDialog, the holder would still be null.

The dialogs now import CallBack from air.com.jalreza.homedraw.toolkit.utils. The callback MainActivity passes in has to be that type, not cn.valririo.common.CallBack. So I will move MainActivity's imports for CallBack, Utils, AppManager and ToastUtil to the toolkit package. LogUtil moves to air.com.jalreza.homedraw.common.util and JiaBaseResponse to air.com.jalreza.homedraw.a.response. I still need to check that the toolkit versions of these classes have the methods this activity calls, with the same signatures. I also need to check whether anything else in the project still refers to the old cn.valririo classes.

In onCreate, right after permissionSp is read, I will create mPermissionUtil as a JMMPermissionUtil with an empty result handler. I see no assignment of mPermissionUtil anywhere in onCreate, so later permission checks may be running against a missing helper; I will look for other places that assign it. The handler is empty on purpose. When permissions are granted, realRun carries on by itself, so the result needs no reaction. A short comment will say that, so the empty body is not taken for an oversight. I will also check that activity is already set when this line runs, since the helper is built from it.

For tests: after declining the agreement, tapping the button labelled "再次查看" should bring the agreement back, and tapping "退出应用" should exit. The title should read "我们将充分尊重并保护\n您的隐私，请您放心". After onCreate, mPermissionUtil should be non-null, and a permission request made while permissions are already granted should not crash.